Across the notes app, logging calls pass the priority as a bare number 3, so a reader has to know or guess what level that means. These calls should state the debug level by its named Android constant, so logs read clearly and stay consistent, with no change in behavior.

In AIGCTextMenuPanelFragment, two calls pass a literal 3 as the priority to NoteLoggers.logger.log. One is the "setCoeAnimation" message when the shadow drawable is set up. The other is the "onShowCallback height:" message posted after onShowCallback runs. The same magic number recurs in many other classes. One of them even carries a comment, "3 is Log.DEBUG", just to explain it. That is the real need: the meaning lives in a comment instead of in the code.

I am swapping each literal for Log.DEBUG, which is android.util.Log's constant with the same value 3. So what the logger receives and filters on stays identical. I am not adding a per-project wrapper or constant, since the platform name is already the one readers know. I still need to check whether this file already imports android.util.Log, and add the import if it does not, as the other files do. There is no behavior to test beyond the build passing. At most, a check could confirm the logger gets priority 3 for these messages.